On the certification screen, if fetching the area code fails, tapping submit after filling in the form and photos crashes the app. The member should instead get a toast saying "请稍后重试", and nothing should be submitted, so their existing auth record stays unchanged.

The commit click handler in CertificationKotlinActivity checks the entered fields and the ID photos, then passes codeTag into mPresenter?.onCommitMemberAuth. The comment above that call assumes codeTag is always assigned by onInitRequest or getAreaCodeSuccess before the user can submit. That is not true when the getAreaCode request fails. codeTag is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException, and the app crashes. For a refused member who reopens the form, every check above can pass while codeTag is still unset.

I'll add a guard with ::codeTag.isInitialized right after the photo check. It shows "请稍后重试" and returns, so the submit is not sent. I prefer this to giving codeTag a default like "+86", because a silent default could submit the wrong area code. I also need to update the comment so it no longer says codeTag "must" be set. A test should make getAreaCode fail for a member with state 2, fill in the form, tap commit, and check two things: the toast appears, and the stored state is still 2.